The device tool's install path is only tested for the success case, where the handset reports plenty of room and the jar is sent. Nothing checks what happens when the jar does not fit the handset's reported storage. A regression there could push a jar the phone cannot hold, or fail without a clear error. I want a test against the fake handset proving that an oversized install is refused with the tool's install error, and that nothing beyond the storage query reaches the device.

The test class runs a local fake handset. Each incoming request goes through `reply`, which returns canned XML, and the tests record requests and any raw data in `requests` and `data`. The storage reply is fixed at 900000 bytes free out of 1000000 total. `installChecksTheStorageThenSendsTheJar` writes a tiny `Game.jar` with a `MIDlet-Name` manifest, calls `DeviceExplorer.install`, and checks that the second request is the install element carrying the jar size and that the jar bytes arrive as data. Because the reply is hard-coded, no test can make the handset look too small, so the refusal branch of install is never exercised.

To reach that branch, the storage reply must be adjustable per test. I'll add a `storageTotal` field, defaulting to 1000000 so the existing test is unchanged, and build the total from it. `reply` then has to become an instance method instead of static. The field is written on the test thread and read on the server thread that answers the socket, so I'll make it `volatile` to be sure the server sees the new value. The simpler choice of a second hard-coded reply picked by some flag would need the same cross-thread visibility and would be less direct.

The jar-building code belongs in a small `jar()` helper so both install tests share it. The new test then sets `storageTotal` to the jar's own length. The free value stays at 900000, far above this tiny jar, so the test only passes if install compares against the total and treats a jar the same size as the total as not fitting. I still need to read the comparison in `DeviceExplorer.install` to confirm it uses the total and rejects the equal-size case. If it compares against free space, or only refuses strictly larger sizes, this setup will not trigger the refusal. In that case I should size the total below the jar instead of weakening the assertion.

The assertions need to pin two things. First, `install` throws `InstallException`, the tool's own error type, not a generic failure or a null result. Second, the recorded requests are exactly the list holding `"<storage/>"`. That proves the storage query happened and that no `<install>` element was sent after it. The data list should also stay empty, and that follows from the missing install request.

No production file changes. The work is the static import of `assertThrows`, the import of `InstallException`, the helper, the field and the new test. The existing success test keeps its behaviour through the default total.